VipPopupDetailItem stores its image as an opaque `qs1`, and its hash reads an unexplained field `image.a`. Anyone reading or extending the VIP popup detail model cannot tell what the image is or which value identifies it. The image should be typed as a drawable resource and identified by its key, so the model reads the same way as its StringResource title and description.

Right now `VipPopupDetailItem` holds `title` and `description` as `StringResource`, but `image` is a `qs1`. The constructor takes a `qs1` too, and `hashCode` folds in `image.a` next to `title.key` and `description.key`. The pattern suggests `qs1` is the drawable counterpart of `StringResource`, probably named `DrawableResource`, and that `a` is its key. So I'm giving the field and the constructor parameter that type and reading `image.key` in the hash. This is a rename, not a change in behaviour: the hash keeps the same structure and still adds `minLevel` last.

I'm keeping the existing comments accurate and updating the one that names `image.a`. The null-check comment about `key` stays as it is, because I'm not changing that behaviour here. The type rename reaches further than this file, so every construction site of `VipPopupDetailItem` and every other user of `qs1` and its `a` field probably need a look. If there is a test, it should check that equal items still give equal hashes after the rename.